Several repository and use-case files in the messages and member-services-chat code import io.reactivex.Single a second time under the alias z, and their signatures and calls use z in place of Single. This makes return types hard to read and search for. The goal is for these files to use Single directly and consistently, with no change in behaviour.

In this remote repository, the draft-save, update-draft and sendMessage methods declare their return types as z<DataResult<...>>. Here z is only an alias for io.reactivex.Single, and the file already imports Single under its real name a few lines below. The alias hides a common RxJava type behind a one-letter name for no clear reason. Because both imports exist, the file mixes two spellings of the same type. I will drop the aliased import and write Single in each signature. Since z and Single are the same type, the overrides still match their interfaces, and callers see no difference.

The same alias shows up in the alert, create-message, reply, attachment and mailbox repositories, and in the chat and code-of-conduct use cases. Some of those use z.just(...) inside method bodies, not only in signatures, so those calls need updating too. After the edits I should search the project for any leftover "Single as z" imports or bare z references, because a missed one will fail to compile. No new test is needed. The existing tests should pass unchanged, and compilation is the real check.